The generated JSON operation serializers and deserializers for the Savings Plans client, TagResource among them, no longer match the updated serialization runtime API. The code needs to be regenerated against the current runtime so the client builds. The JSON field names on the wire must stay exactly as they are.

Today serializeTagResourceOperationBody wraps each wire name in JsonSerialName before building an SdkFieldDescriptor. For example, "resourceArn" and "tags" are wrapped this way. It then registers each descriptor with a separate field(...) call inside SdkObjectDescriptor.build. The runtime's descriptor API now takes the serial name as a plain string, and the object builder accepts several descriptors through fields(...). So the generated code should pass the string directly and list all descriptors in one fields(...) call. That keeps the output small and in line with the runtime, instead of keeping the JsonSerialName wrapper.

This is generator output, so the same pattern has to change in every operation serializer and deserializer: ListTagsForResource, UntagResource, DeleteQueuedSavingsPlan, ReturnSavingsPlan, DescribeSavingsPlans, DescribeSavingsPlanRates and the rest. The deserializers also stop calling correctErrors() before build(). A test should confirm that the serialized TagResource body still carries the exact keys "resourceArn" and "tags". It should also confirm that a null resourceArn is still left out of the body.